Tests of the main screen's tabs cannot be trusted under Robolectric today. The tab indicators are not placed in the tab widget as they are on a device. They pile up in the middle of the screen, and the widget has no children, so tests cannot inspect or tap a tab by its index. The tests should see the tab bar as a real device shows it. The shared login helper should also hand over the main screen only once login has actually led somewhere, not just when the stored login flag turns on.

The base test class runs every test with Robolectric's stock shadows. For TabHost, that shadow adds each tab's indicator view straight into the TabHost and leaves the TabWidget empty. A test that calls getTabWidget().getChildTabViewAt(i) and reads the indicator's label gets nothing back. The indicators also stack mid-screen. I want the framework's own TabHost and TabSpec code to run. The narrowest way is to register empty shadows for TabHost and TabHost.TabSpec through @Config on the base class. An empty @Implements shadow with no @Implementation methods leaves the real methods in charge. The TabHost one should extend ShadowViewGroup, which probably keeps the ViewGroup shadow behaviour that views still depend on. I prefer this to patching each test, because every subclass picks it up at once.

The login helper currently waits for SPEngine.isLoginState() and then follows to MainActivity. The flag may flip before the activity has queued the start of the next screen. In that case follow() could probably look for a started activity that isn't there yet. Waiting on shadowOf(screen).peekNextStartedActivity() != null ties the wait to the event the helper actually consumes.

A test should log in, reach MainActivity, and check for each index that the tab widget's child view holds the expected label from R.string.menu_0_text through menu_2_text. That proves the indicators land in the widget. I also need to check that other tests touching TabHost still behave with the real implementation.